The shared outlined button composable is named `outlinedButton` in lower camel case. That breaks the Compose convention that Unit-returning composables use PascalCase, and it sits oddly beside `GreenButton`. It should be called `OutlinedButton` everywhere, with every screen still showing its buttons as before.

Today the components package declares `fun outlinedButton(...)`. This onboarding screen imports it and calls it in `ButtonsSection` for the optional teacher button and the login button. The settings sign-out, read-inactivity popup, magic-link popup and more-in-series card use it too. The contact-support screen already calls `OutlinedButton`, so it probably expects the new name. The fix is a plain rename of the declaration, every import and every call site. I am not adding a wrapper or a deprecated alias, because keeping two names would leave the lint issue in place. The parameter list stays as it is, though the declaration's first parameter is `label` while callers pass `text =`. That mismatch needs a look before I rely on it compiling.

The main edge case is a clash with Material's own `OutlinedButton`. Every file using ours except the more-in-series card imports it explicitly from `com.quasadex.bookshelf.ui.components`. Any file that also imports the Material one would need an alias, so I should search for that. The compiler is the real check here. A UI or screenshot test should confirm that the teacher and login buttons still render and fire `onTeacherClick` and `onLoginClick`.